The warning message screen still subscribes to the face service with RxJava 1 types and pulls its base fragment, face model classes and the alarm thumbnail proxy from their old packages. The rest of the app is moving to RxJava 3 and to the relocated base, model and thumbnail classes, so this fragment will stop compiling once the old library and packages go away. It should build and behave exactly as before on the new stack: face names are still fetched, merged into the shared map and the list is redrawn on the main thread.

Right now WarningMessageFragment extends BaseFragment from com.zendanor.video.base.context and uses Face, FaceUser, FacesData and RefreshType from com.zendanor.video.message.model. It gets ThumbTaskProxy from com.zendanor.video.thumbnail.alarm. When it needs names for face users, it calls FaceService.getService().queryUserFaceInfos(123, faceUserIds) and observes the result on the RxJava 1 AndroidSchedulers main thread. Two Action1 callbacks handle it. The success callback reads result.mFaceInfoMap, merges it into the shared map and calls mAdapter.notifyDataSetChanged(). The error callback does nothing.

The face service now apparently hands back RxJava 3 streams, and the relocated classes live under com.velravik.video and com.garviza.common.task.thumb. So the old imports no longer line up with the rest of the project. The presenters being migrated alongside this (HQfrsPresenterImpl, FeedbackPresenter, SleepPlanPresenterImpl, DefenceTaskPreseneterImpl) all follow the same pattern. Each swaps rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 for the io.reactivex.rxjava3 equivalents and Consumer, and renames call to accept. I am following that pattern here instead of rewriting the anonymous classes as lambdas or adding a new helper. That keeps the change mechanical and consistent with its siblings.

The detail that needs care is that RxJava 3's Consumer.accept is declared to throw Throwable, while Action1.call was not. Overriding it without a throws clause is legal, so the bodies stay as they are. The empty error consumer matters more than it looks. In RxJava 3, subscribing without an error handler routes failures to the global error handler, which can crash the app. Keeping the explicit no-op Consumer<Throwable> preserves today's silent behaviour. WarningMessage, the presenter classes, BitmapLoader, ThumbTaskManager and ErrorDialog keep their com.zendanor imports.

Other parts of the project also have to change. The adapter-side file that uses the same face models and ThumbTaskProxy needs matching imports. The remaining Action1 users need converting too. I still need to check that the relocated BaseFragment exposes the same lifecycle hooks this fragment overrides, and that the relocated models keep their field names, since Gson parsing depends on them. For testing, one check should confirm that a successful queryUserFaceInfos merges the returned names and triggers a redraw on the main thread. Another should confirm that an erroring stream is swallowed and does not reach the global error handler.